In ActionDispatcher, the else branches of the 1002–1005 cases each declare a throwaway local Game g only to pass g.actions to StepReset.reset. That noise makes four near-identical blocks harder to scan. They should read directly, with behaviour unchanged.

In each of the mode cases in ActionDispatcher, the else branch fetches Game.getInstance(), binds it to a local g, and immediately calls StepReset.reset(g.actions, null). The local serves no purpose: it is used once and never read again before the return. I want to inline Game.getInstance().actions as the argument. The call order stays the same, since the instance is still fetched once right before reset. It also removes four same-named locals scoped inside sibling blocks of one switch. A reader might wonder whether they clash, and someone adding code there later could reach for g by mistake.

I am not pulling the repeated else body into a helper. The cases differ only in their first branch, and a helper would hide that the four blocks mirror each other. The same tidy-up applies to the unread reg and single-use screenId locals in ActionOpenMenu, ActionCheckSlots and OpenScreenAction, so I am doing those alongside this. A test should pin down that each case's else path still calls StepReset.reset with the instance's actions and a null second argument, then returns.